The vehicle-bus tracker handler talks to EventBus through single-letter methods (`d(...)`, `a(VbusDataHolder.class)`) that are not the library's public API and don't say what they do. Fuel alerts, the connect-time notice and the reconnect handler all rely on these calls. The handler should use the library's own methods, `post` and `getStickyEvent`, so it builds against the real library and reads clearly. The same cleanup is wanted wherever else the app calls EventBus this way.

Today the handler has two kinds of EventBus call. When the first or second fuel alert fires, and more than five minutes have passed since the last one, it records the alert in preferences and sends an `EmptyMarker` through `d(...)`. After saving the connect time it sends a `Placeholder` the same way. In the `ConnectionStatusHolder` subscriber, on a connected status, it fetches the latest `VbusDataHolder` through `a(VbusDataHolder.class)` to seed `lastTripData`.

The problem is that these letters stand for different operations depending on where they appear. In the other callers, `a(...)` is the sticky lookup with a class argument, registration with `this`, and even the default-instance accessor in the form `EventBus.a()`. I map each call by what it does, not by its letter. Fire-and-forget notifications become `post`. Retrieving the last held data becomes `getStickyEvent`. Elsewhere, `a(this)` and `c(this)` in service lifecycle become `register` and `unregister`, and `EventBus.a()` becomes `getDefault()`. A blanket rename of each letter would get these wrong. The event types and the five-minute throttle stay as they are.

The reconnect path dereferences the sticky result right away, as it does now. That null case probably deserves its own look and is separate from this change. The remaining callers need the same treatment: compliance checks, the service, dialogs and receivers. A test should check two things: a fuel alert delivers an `EmptyMarker` to a registered subscriber, and reconnecting reads back the last posted `VbusDataHolder`.